The `selectNextUnit` method in BattleScreen has parameters named `var1` and `var2`, so callers and readers can't tell what they are without working through the loop. Its doc comment also refers to these meaningless names. Give the parameters descriptive names, the starting index and the step, and update the comment to match. Targeting behaviour must stay exactly the same.

Right now `selectNextUnit` takes `var1`, a unit index, and `var2`, a signed stride. It checks whether the unit at `var1` is an ally and enters one of two identical-looking while loops. Each loop advances `var1` by `var2` while the unit's health is at or below zero, wrapping below zero to `(byte)(enemyCount - 1)` and above `enemyCount - 1` to 0. It then assigns `cursor`. The only problem is readability. The names hide that the first argument is where the search starts and the second is the direction.

I'm renaming them to `index` and `step` and rewording the doc comment to use those names. I'm deliberately not touching the logic. The duplicated branches, the per-iteration `isAlly` recheck, the byte cast, and the fact that the wrap bound uses `enemyCount` even for allies all stay as they are, because merging or "fixing" them could change which unit gets selected. That belongs in a separate, deliberate change. Parameter names aren't part of any call signature, so callers don't need edits. No test needs to change. Existing behaviour, including wrap-around in both directions and skipping dead units, should pass unchanged.